The OTHER-profile setup host no longer fits the flow around it. It seeds its view model with the wearer's name, when the flow actually needs the device OOBE already selected. When the profile is finished it saves it through the OOBE view model, instead of handing the chosen picture over so the tracker is activated as OTHER the way the pet wearer screen does. After a reset it returns to the wrong place. The fragment should track the current view model, OOBE and help-launcher interfaces so the OTHER path completes like the other wearer types.

Right now the host builds its `MirodorOobeViewModel` lazily from the navigation back stack entry's store with a back-stack factory, but passes no creation extras. In `onViewCreated` it reads `getName()` from OOBE, asserts it non-null and pushes it into the `OtherProfileViewModel`. It then observes `getProfileState()`. On `Completed` it enqueues the user-properties worker and calls `saveProfile(name, imagePath, OTHER)`. On `Reset` it navigates with an action on the host's own directions class. The dialogs call builder methods through names like `N`, `H`, `E`, `J` and `h`, and the back path calls `d0()` on the nav controller. What those short names are meant to be is unclear, and I want them as the ordinary `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setMessage` and `navigateUp` calls.

The cause is that this fragment drifted from the view model contract and from how the pet wearer screen finishes. There, a registered wearer enqueues `UpdateUserPropertiesWorker.buildWorkRequest()` and calls `onChildProfileActivated(avatarUrl, profileType)` on the OOBE view model. The OTHER flow should do the same. So `Saved` takes over from `Completed`, the picture comes from `getSelectedImgUrl()`, and the terminal call passes only the image and `ProfileType.OTHER`. The state stream also gets renamed: `getState()`, `getSubtitle()`, `getErrorMessage()`, `getSaveError()` and `showPrompt(step)` replace the old accessors. The help launcher's entry point becomes `open(...)`, matching the pet wearer fragment. The idle state, reached after reset, now moves from the add-picture step to the avatar list through `OtherProfileAddPicFragmentDirections.toAvatarSelectFragment(OTHER, false)`.

I could have kept `saveProfile` and added activation next to it. But the OOBE view model's activation path is already the one the pet wearer flow relies on, and a second save path would risk saving twice. Seeding the device id and not the name follows from the same shift. The name now belongs to this flow's own steps, while the device id is what OOBE already holds when the screen opens. I also give the OOBE lazy the back stack entry's default creation extras, as the pet wearer fragment now does. Without them, a factory that needs those extras, probably for a saved-state handle, would see none.

There are edge cases. `getSelectedImgUrl()` may be null, and the activation call expects a string, so I pass an empty string in that case instead of letting a null through. `checkNotNull(deviceId)` still throws if the screen is reached before a device is chosen, and the comment says so. The name is still read from `Saved` but no longer used, so I should either drop it or confirm nothing downstream needs it. The leave dialog and the non-cancellable error dialog keep the same string resources and click handlers.

Elsewhere, `OtherProfileViewModel` needs the new accessors and the `Saved`/`Idle` states. The nav graph needs the `toAvatarSelectFragment` action on the add-picture fragment. `MirodorOobeViewModel` needs `getDeviceId()`; the activation method is already there, since the pet wearer flow calls it. Whether any other caller still relies on `saveProfile` or on the removed `Reset` action needs a look.

A test should check that a `Saved` state enqueues one user-properties work request and calls activation with the image URL and OTHER, and with an empty string when the URL is null. It should check that `Idle` navigates to the avatar select destination with OTHER and false, and that the host seeds the device id from OOBE. It should also check that back on the enter-name step shows the leave dialog, while back on other steps navigates up.